Comments in several fragments refer to lifecycle methods by short placeholder names such as A0, F0, W0, R0 and V0. No methods carry these names, so readers cannot tell which registration each unregistration pairs with. The comments should name the real lifecycle callbacks.

In BookOrderTypeSpaFragment, the onCreate comment says finishReceiver is "unregistered in F0". The onPause comment says imageGalleryReceiver was "registered in W0". Neither name matches a real method. From context, F0 probably means onDestroy and W0 means onResume, since onPause removes the gallery receiver and the finish receiver lives for the whole fragment. The same placeholders appear across sibling fragments: A0 for onCreate, F0 for onDestroy, W0 for onResume, R0 for onPause, V0 for onRequestPermissionsResult. There is also an onInitViews that should probably read initViews. I'll rewrite them all the same way so the comments agree.

This is comment-only work, and no behaviour changes. Before relying on the new wording, I still need to confirm that this class's onDestroy really unregisters finishReceiver and that onResume registers imageGalleryReceiver. Otherwise the corrected text would be wrong in a new way. No test is needed beyond the build still compiling.